The naming and name-analysis forms store and restore their entries under names left over from a phone/SMS login screen: "phoneModeCode", "smsModeCode", "codeInput". This makes the form code hard to follow and easy to wire wrong. The fields should be named for what they hold, with unchanged behaviour.

The watcher on the second text field of VerifyFragment trims the field's text on every change. In mode 1 it writes the text to AppConfig.phoneModeCode, and in every other mode it writes to smsModeCode. Mode 1 is the naming form, and that field holds the fixed character. Mode 2 is the analysis form, where the field holds the given name. So "code" is misleading everywhere. I am renaming the shared state rather than adding a mapping layer, so each name says what the field holds: codeInput becomes givenNameInput, phoneModeCode becomes namingZi, smsModeCode becomes analysisName. The branch on mode == 1 keeps its shape, so every non-1 mode still writes the analysis field, and the doc comment should say that.

The renames have to land together. That means the AppConfig fields, the VerifyFragment view fields, and both restore runnables: ViewUpdateRunnable for analysis and DataUpdateRunnable for naming. Otherwise a save and a restore could point at different fields. Anything that persists AppConfig by field name probably needs a look too. A test should type into the field in each mode and check that the text is trimmed and stored in the right field. It should also check that restoring puts the same text back.